On the profile screen, the user attached to each vouch is sometimes wrong. The voucher is looked up by id alone, so an included entry of another type that has the same id can get picked. Only a matching user should be attached.

Right now, ProfileFragment walks mResponse.getIncluded() for each vouch it finds. It takes the vouted_by relationship's data and attaches the first included entry whose id equals that data's id. The type is never checked. The outer loop already matches on both type and id when it pairs data with included entries. The inner lookup does not. Ids are probably only unique within a type, so a non-user entry with the same id can win if it comes earlier in the list.

The fix is to compare getType() against the relationship data's type too, in the same way the outer match does. That keeps first-match-wins. A vouch whose voucher is not found still gets listed with no user attached. I'll update the comment to say this. A test should include a non-user entry with a clashing id listed before the real user, and check that the user gets attached.